Once a kiosk is registered and assigned to a store, nothing confirms that the periodic heartbeat to the backend is actually running. When the backend answers a heartbeat with 401, the stale tokens should be cleared so the device re-registers. A transient 500 must leave them in place.

The end-to-end test in MainActivityTest walks through assignment to store 102. It checks that the screen shows "Motorola" and that both the local SettingsManager and the backend agree on the store id. It never checks that heartbeats start afterwards, so a regression there would pass unnoticed. I add one assertion at the end, that HeartbeatManager(app).isHeartbeatRunning() is true. That needs an import from the service package. I rely on the existing isHeartbeatRunning rather than counting backend heartbeats, because the scheduled work may not have fired yet at that point.

Alongside this, the worker needs a way to tell a 401 from other failures. ApiManager only reports an error message, so I put "(401)" into the 401 message, with a comment saying the worker keys on it. A new HeartbeatWorkerTest should pin three things. A 500 from a MockWebServer keeps the tokens. A revoked access token leads to tokens being cleared. A newer settings version gets saved.